A CustomTextView built from XML (the context-plus-attributes constructor) measures to the wrong height. Its line count also comes from total text width divided by the available width, so word wrapping and explicit line breaks are ignored. Heights should match the lines the text actually takes up in the usable width, whichever constructor builds the view.

Today the two-argument constructor calls super directly, so it never reaches the lookup that reads the display width from the Activity's WindowManager into mWidth. The comment there admits that the constructors differ. For an inflated view mWidth probably stays at zero. The usable width is then mWidth minus the parent and item padding, which leaves it zero or negative, and ceil(textWidth/viewWidth) gives a meaningless line count. I'll make that constructor delegate to this(context, attrs, 0) so that every path sets mWidth. The Activity cast still throws for any other context, and the comment should say that every constructor now reaches it.

Dividing widths is also wrong on its own terms: text can wrap early at word boundaries or contain newlines. I'll lay the text out with a StaticLayout at the ceiling of viewWidth and take getLineCount(), but keep zero lines for empty text so the height is just the padding. The test needs native graphics mode so that measurement and layout are real. It should also pin the case of a short CJK string in an inflated-style view measuring to exactly one line plus its vertical padding.